In TapTapNative's loadFailed method, the error parameter is named TPError, exactly like its class. This shadows the type inside the method and makes the code confusing to read. I want the parameter to follow normal lowerCamelCase naming, with no change in behaviour.

Right now loadFailed(TPError TPError, String code, String msg) gives its parameter the same name as its type. Within the method, every TPError.setErrorCode or TPError.setErrorMessage call looks like a static call on the class even though it operates on the instance. That hurts readability, and a later edit that really wants the class could go wrong. I'm renaming the parameter to tpError. The C2S branch calls onC2SBiddingFailed(code, msg) and never touches the parameter, so it stays as it is.

The new name has to be used at every reference: the null check alongside mLoadAdapterListener, the two setters, and the argument passed to loadAdapterLoadFailed. A parameter name has no effect on callers, so no call sites need to change. Behaviour is identical, including the null guard. Any existing test that asserts the listener receives an error carrying the given code and message should still pass, and that is the check worth keeping.